The notification wrapper does not build against the standard Gson library. It imports `com.google.gson.q` and `com.google.gson.r` and calls a generic overloaded `a(...)` for building, serializing and parsing. None of these are part of Gson's public API, and it is unclear what they refer to. That leaves the module uncompilable and untestable as an ordinary Android library.

The wrapper should work with the normal Gson dependency and behave exactly as intended. Notifications must survive conversion to JSON and back, and to an intent bundle and back, keeping their id and content.

Today every constructor of `NotificationWrapper` does the same thing. It creates an `r`, calls `a(CustomizationParams.class, new CustomizationParamsGsonTypeHandler())` on it, then calls `a()` to get a `q` that it stores in the `gson` field. That `q` is then used in two different roles, both spelled `a`. With one non-string argument it turns user info into JSON in `parseUserInfo`, and it turns the map from `getMap()` into JSON in `stringify`. With a string and a class it parses the customization string into `CustomizationParams`, and it parses a stored notification string into a `NotificationModel`. The meaning is clear from the arguments, but the types and method names are not the ones Gson actually exposes. So the code does not resolve against the real library, and probably nothing in the module builds or runs under tests.

The fix is to name the Gson API for what each call does. `r` becomes `GsonBuilder`, its two-argument `a` becomes `registerTypeAdapter`, and its no-argument `a` becomes `create`. `q` becomes `Gson`. The one-argument `a` becomes `toJson`, and the string-plus-class `a` becomes `fromJson`. I map each overload by its argument shape, so no call changes behaviour: the same handler is still registered for the same class in every constructor.

I could fold the four identical builder blocks into one shared static `Gson` or a small helper, since the repetition practically invites it. I am not doing that here. The aim is to make the existing calls resolve without changing how or when the instance is built, and keeping the per-instance field means nothing else in the class has to move. A shared instance can come later if wanted.

There are edge cases to check once the names are real. `gson.fromJson` on the customization extra gets a null string when the map or intent has no `customizationParams`. Gson returns null in that case rather than throwing, so the model should simply end up uncustomized. `parseUserInfo` still passes strings through untouched and only serializes other objects. `stringify` still serializes the result of `getMap()` rather than the container. That means the model's `@SerializedName` keys ("title", "subtitle" and the customization names) must line up with the map keys for `fromJson(notificationString, NotificationModel.class)` to read everything back. The model also carries its own `@JsonAdapter(CustomizationParamsGsonTypeHandler.class)` on the customization field, so the registered adapter and the field-level one should agree.

Other places need a look too. Any other class in the module that still refers to these single-letter Gson names probably needs the same treatment. The build has to declare the regular Gson dependency. The customization handler presumably implements Gson's real serializer and deserializer interfaces, and that should be confirmed.

Tests should pin down the round trips. Take a wrapper built from the full constructor with extras and customization. Passing it through `toBundle()` into an intent, and through `stringify()` back into the string constructor, should give models with the same `getId()`, title, body, fire date, user info and badge count, and both should still report `isCustomized()`. Channel id should also survive the bundle path. Key selection needs its own checks. A map with `version` 1, or any local notification, reads "title"/"subtitle". A non-local map without a version reads "alertTitle"/"alertBody". An intent behaves the same way depending on its `version` extra.